When a filter is applied, the native output Mat is released only if building the Bitmap succeeds. If bitmap creation or the Mat-to-Bitmap conversion throws, for example from an out-of-memory error or bad dimensions, the native memory leaks. The output Mat should be released on every path, success or failure.

Right now the method asks effectBase.filterMat for an output Mat, creates an ARGB_8888 Bitmap sized from outMat's cols and rows, copies the pixels in with org.opencv.android.Utils.matToBitmap, then calls releaseMat(outMat) and returns the bitmap. Both Bitmap.createBitmap and matToBitmap can throw. An OutOfMemoryError on a large image, an illegal dimension, or a conversion failure from an unexpected Mat type all skip releaseMat. Because the Mat lives in native memory, that allocation is lost, and repeated failures add up.

I'll put the bitmap creation and conversion in a try block and call releaseMat in finally, returning the bitmap from inside the try. Catching and swallowing the exception would hide real failures from callers, so I'd rather let it propagate. The comment says sourceMat is reused across calls and only the output Mat is released, so sourceMat stays untouched. If filterMat itself throws, there is no outMat to free and nothing changes. A test should force the conversion to fail and check that releaseMat still runs and the exception still reaches the caller.